Our Dagger provider factories wrap every module result in a call to `nd0.e_2.e`, a helper with an unclear name whose behaviour nobody can tell at a glance. The null check on `@Provides` results should go through Dagger's standard facility instead, so the factories read clearly and don't depend on that odd helper.

Today `provideDisclaimerRepository` passes the result of `module.providesDisclaimerSeenStatusDatabaseCacheDataSource(device, clock, database)` through `e_2.e` before returning it. The same pattern appears in many sibling factories: the interceptors, the navigators, the repositories, the region map and the SMS receiver. Judging by where it sits, `e_2.e` is probably a not-null guard on provider output, but its name says nothing about that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll switch to it. The other choice would be renaming the helper, but that keeps a private copy of something the framework already provides.

In this file I swap the `nd0.e_2` import for `dagger.internal.Preconditions` and replace the call. Every other factory that calls `nd0.e_2.e` needs the same swap, using the fully qualified name where the file has no import. After that, `nd0.e_2` may have no callers left, which still needs checking. A test should pin down that a module returning null from this provider fails inside the factory, and that a non-null result comes back unchanged.